Several Robolectric test classes each carry their own private copy of the same helper. It takes a table name and alternating key/value strings, builds a row map, and inserts it into the stub backend Db while holding the db lock. SubscriptionTest, CouponsTest, CollectionTest and ViewExcelTest all repeat it word for word. Any fix to how test rows get seeded would have to be made in every copy. The goal is for these tests to seed rows through one shared helper, with no change in behaviour. Each test should read the same as before and keep passing.

Right now SubscriptionTest has a private `insert(String table, String... keysAndValues)`. It walks the varargs two at a time into a HashMap, then calls `db.insert(table, row)` inside `synchronized (db)` and returns the resulting row map. The setUp uses that map to get the generated `id` for the user and the hostel. It also seeds two subscription plans, a points row and reward settings. One test seeds a `subscriptions` row on top of that. CouponsTest, CollectionTest and ViewExcelTest each hold an identical copy, so the duplication is the whole problem. Nothing is functionally broken.

I'll use a shared static helper, `Seeds.row(db, table, keysAndValues...)`, in the `com.fenbevex.gohostel.member.activity` package, which the other test classes will import it from. It has to take the Db explicitly because it has no field to read. The other way would be a common base test class that owns `db` and `insert`. That forces an inheritance relationship on unrelated test classes, and ViewExcelTest assigns `db` inside the test method rather than in a `@Before`. A static function taking the db is simpler and fits every call site. I need to confirm `Seeds` exists (or create it) with the same semantics as the copies. It should pair the keys and values into a map, lock on the db passed in, and return what `db.insert` returns. That way `.get("id")` still works.

A few edge cases need care. The lock must stay on the Db instance, because activities under test likely touch the same backend from background threads. Code like CollectionTest's later `synchronized (db) { db.first(...) }` relies on that monitor. An odd-length vararg list would throw in the old loop. The shared version should behave the same, or at least no worse. Nothing here passes one, though. Argument order and values stay exactly as before, including `userId` used as `muid` and the plan fields.

In this file, I'll swap every `insert(` call for `Seeds.row(db, `, delete the private helper, drop the now-unused `java.util.HashMap` import, and add the `Seeds` import. `java.util.Map` stays imported. The same mechanical edit applies to CouponsTest, CollectionTest and ViewExcelTest. In CouponsTest the `coupon(...)` helper keeps its shape and just delegates to `Seeds.row`. In ViewExcelTest the call must still come after `db = emptyBackend()`, which it does.

No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour. They check that the Hostel-type plan list has one child, that the toolbar title is "Valid till 2027-01-31", the points and review flows in CouponsTest, the collection totals in CollectionTest, and the Excel export in ViewExcelTest. If any seeded row lost a field or an id, those checks would fail. So running the four classes unchanged and seeing them pass is the verification.